The share request in FengxiangActivity hardcodes the endpoint path "article/share.do" inline, like many other screens that scatter raw server paths through activities and adapters. The endpoint paths should be defined in one central place, so a rename or relocation on the server means a single edit.

Right now request() in FengxiangActivity builds a params map with article_id and calls HttpManager.getInstance().excute("post", "article/share.do", params, this). The path is a string literal, and the same habit runs through ShouCangActivity, ZanActivity, BindAccountActivity, ReplyActivity, Adapter_Pinglun and ReplayAdapter. Some paths, such as "article/commentReply.do", are duplicated across several files, so they can drift apart or get mistyped.

The network package already holds HttpManager and RequestCallback, so I am putting the paths in a Constant class there. Each call site then refers to a named field. Here that means importing com.lorlenia.mb.network.Constant and passing the share constant in place of the literal. The HTTP method, the params and the callback stay as they are. The constant's value must be exactly "article/share.do", with no base URL prefix, because HttpManager probably still adds that prefix itself. A test should pin that each constant resolves to the same path string the literal had, so the request URL does not change.